The new/edit inspection screen still relies on the old database helper and shared utility classes, which are being replaced across the app by a renamed database helper and utility class. The screen has to move to the replacements along with its sibling screens so everything keeps compiling against one data layer. Also, its back button swaps the container to DashboardNew. It should instead return the user to the app's current home screen, the main navigation activity, as the saved-drafts and saved-finals screens do.

Right now InspectionNewEdit builds a DBHelper and a CommomBehav from the container's context. It keeps them in fields so it can store the chosen new/edit mode, which InspectionNewEditClick later reads through getNewEdit(). The back button creates a DashboardNew and replaces R.id.frame_container with it, without adding to the back stack. Sibling fragments such as SavedDraftImagesActivity, SavedFinalImagesActivity and InspectionNewEditClick are moving to AppDatabaseHelper and AppUtils. SavedFinalImagesActivity's home button also switches to starting NavMainActivity. This fragment has to follow suit, or it is left as the only screen on the retired classes and the dashboard fragment.

The type swap is mechanical: same field names, same constructor taking a context. I keep the comment about the mode being stored for InspectionNewEditClick. I still need to check that AppDatabaseHelper exposes the method this screen uses to record the mode, and getNewEdit() too. If the names differ, the calls further down must change as well. For back, I could keep a fragment transaction pointing at some new home fragment, but the sibling screens already launch NavMainActivity with an Intent. Doing the same keeps "back goes home" consistent and drops the dependency on frame_container.

One edge case: startActivity layers a new NavMainActivity on top of the current activity rather than finishing it. So the system back key may return to this screen, and the home activity could stack up. I'm matching the other screens here. A test should confirm the back button fires an Intent for NavMainActivity and that choosing new or edit still persists the mode that InspectionNewEditClick reads.